MainActivity's result handling is hard to follow and easy to break. onActivityResult and onRequestPermissionsResult compare against bare numbers such as 55, 10011, 10012, 10014, 4444 and -1. Their link to the places that issue those requests lives only in comments. The code for the multi-select image result is named AUDIO, which misleads readers. Every request code and result should be referred to by a meaningful name tied to its source. A change on the requesting side should then carry over without someone remembering to edit a literal. Behaviour must stay exactly the same.

Today onActivityResult first checks resultCode == -1 and then branches on raw request codes. 10014 and 10012 do nothing on success. 10011 fires EventConnectFail with 1005 when PermissionUtil.checkBlueAndGps() fails. 4444 handles the overlay permission. 67 triggers a media scan and startCrop, 69 uploads the cropped image, and AUDIO (66) uploads multi-selected images. Outside the success block, 10014 and 10012 show the "拒绝蓝牙权限" and "拒绝定位权限" toasts. onRequestPermissionsResult checks 55 for the APK install path and 10012 for the per-permission loop. The comments carry the real meaning: 55 must equal INSTALL_APK_REQUESTCODE, -1 is RESULT_OK, and AUDIO is not about audio.

The root problem is that the numbers are defined in one place and compared in another with nothing tying them together. PermissionUtil already names 10011, 10012 and 10014 as REQUEST_GPS, REQUEST_PERMISSIONS and REQUEST_BLUETOOTH, but they are private, so MainActivity repeats the values. INSTALL_APK_REQUESTCODE exists as a constant, yet the check uses 55. I prefer to make those three PermissionUtil constants public and reference them from MainActivity rather than declare local copies. Local copies would only move the duplication into new constants, which is exactly the drift I want to remove. For the result check, RESULT_OK is inherited from Activity, so I can use it directly. For 4444 I mean to use REQUEST_OVERLAY, but I still need to confirm that it exists and holds 4444 so the overlay branch keeps matching.

AUDIO becomes SELECT_IMAGES_REQUESTCODE with the same value 66. Because it is a public static field, any other caller that starts the image picker with AUDIO has to switch to the new name. I still need to look for those callers across the project, and possibly on the JavaScript bridge side if anything reads the field by name. Once the code expresses the link, the Javadoc on INSTALL_APK_REQUESTCODE and the comment above the 55 check no longer need to warn about keeping literals in sync, so I trim them to say what the code is for. The -1 explanation goes the same way. 67 and 69 have no named source shown here, so I leave them as literals and only drop the redundant parentheses. GET_UNKNOWN_APP_SOURCES stays as it is.

One thing I notice while here is that the success block tests 10014 in its first branch, so the later REQUEST_BLUETOOTH branch with the doubled checkBlueAndGps() call can never run. A rename should not quietly change which branch executes, so I keep the order as is. That dead branch still deserves its own look afterwards.

The edge cases are all about values. The new names must resolve to exactly 55, 66, 10011, 10012, 10014 and 4444, and RESULT_OK must be -1, so that no branch shifts. In onRequestPermissionsResult, the grantResults length checks and the fallback to ACTION_MANAGE_UNKNOWN_APP_SOURCES stay untouched. In PermissionUtil only the visibility of the three constants changes, and its PERMISSIONS array stays private.

A test should pin the constant values themselves, so that an accidental edit to any of them fails loudly. It should also drive onActivityResult with each request code under RESULT_OK and under a cancelled result, checking that the same event, toast or upload path fires as before. For onRequestPermissionsResult, INSTALL_APK_REQUESTCODE with a granted result should install, and with an empty grantResults array it should open the unknown-sources screen.